When a top-up (chongzhi) request fails, the progress dialog stays on screen and the error is swallowed without any trace. After enough failures the button stops responding entirely. Failures should close the dialog, leave a log trace, and let the user try again.

Right now the chain maps each emission, probably a button click given the Void argument, into ZMAPI's chongzhi call and then applies retry(10). A failure silently resubscribes upstream. Nothing dismisses the dialog from getDialog(), so the user is stuck behind a spinner. Once ten errors accumulate, the error probably reaches the Subscriber and ends the subscription, after which taps likely do nothing.

I add a doOnError after switching to the main thread, because dismissing a dialog has to happen on the UI thread. It prints the stack trace and dismisses the dialog. I then change retry(10) to an unbounded retry(). If the source is a click stream, resubscribing only re-arms the button and does not fire a new request, so there is no hard limit on how many times the user can try again. That is worth confirming against the upstream source. A test should check that a failed request dismisses the dialog and that a later tap still sends a new request.